The custom tiles at the start of the photo thumbnail grid (the entries given as drawable ids before the actual photos) show only a bare image. Nothing on the tile says what it does, so an extra option such as picking a background is hard to recognise. Each custom tile should show its drawable as the tile's backdrop with a centred caption taken from the app string that has the same resource name as the drawable. Photo thumbnails should keep their current look: cropped, full-cell images with the amber frame when picked.

Right now `getView` handles every position the same way. It reuses or creates an `ImageView`, sets its layout height to `size`, applies the selection padding and amber `#FFC107` background whenever `selected.contains(item)`, and then branches. A `Photo` is decoded from its file path through `ImageHelper.decodeSampledBitmapFromResource`. Anything else is cast to `Integer` and passed to `setImageResource`. A custom tile is therefore just a centre-cropped icon with no text, and it also goes through the selection-frame code even though it is not a photo.

I want tiles to carry a caption without adding a new lookup table, so I'll tie each label to the drawable by name. From the resource id I get the entry name with `getResourceEntryName`, then resolve a `string` resource of that name in the app package through `getIdentifier`. I also want text drawn over the artwork. Building the tile as a `TextView` with the drawable as its background and centre gravity does both in one view. Stacking an `ImageView` and a label inside a layout would work too, but it means more views per cell for no gain. I'll document the naming pairing in the class comment so anyone adding a tile also adds the matching string.

Non-photo items now return early. That keeps the photo path to what it already does: same layout params, `CENTER_CROP`, frame and decode. The selection frame no longer touches custom tiles. With two view types in one grid, a recycled `convertView` can now be a `TextView`. The photo path must check `instanceof ImageView` before casting, not just check for null, or it will throw a `ClassCastException` when scrolling. Tiles always get a fresh `TextView`. There are only a few of them, so skipping reuse costs little. Overriding `getViewTypeCount` and `getItemViewType` would be cleaner, but the type check is enough here.

A test should check two things. First, a custom-tile position produces a `TextView` whose text matches the string named after its drawable. Second, a photo position still produces an `ImageView`, with the amber frame only when the photo is in `selected`. It should also confirm that passing a tile's view back as `convertView` for a photo position does not crash.